The location settings helper is hard to read. It casts itself to the Google API callback interfaces it already implements when registering with the client, and its callback methods use meaningless parameter names like arg0. The cleanup should make it clearer without changing behaviour.

Today `LocationSettingsHelper` builds its `GoogleApiClient` and passes `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` to the builder. The class declaration implements `GoogleApiClient.ConnectionCallbac…`, which is probably `ConnectionCallbacks`, and it also carries `@Override` on `onConnectionFailed`. So it probably implements both interfaces, and the casts are redundant noise that hides this. The three callbacks, `onConnected`, `onConnectionFailed` and `onConnectionSuspended`, are empty and take parameters named `arg0`.

I drop the casts and pass `this` directly. I still need to confirm the implements clause names both interfaces, or the code won't compile. I rename the parameters to `connectionHint`, `result` and `cause` so they say what they carry. That is all this file needs. The bodies stay empty, as the comment above them says the callbacks have no effect, so runtime behaviour doesn't change. The check here is a clean compile, not a new test.